Several names in the Blob physics class no longer describe what they hold or do, and readers keep tripping over them. flagX is really "this body was pushed out of another", flagY is "this body took a real hit", and speed is actually a building's wall height. vertexInside tests whether every vertex of another body lies in front of a face, and advance moves a body backwards. Rename these so the code reads truthfully. Behaviour must not change.

Blob carries two booleans that computeEdges clears at the start of each rebuild. From the callers, flagX drives the "COL" indicator in the debug overlay and is asserted after a car is pushed onto a wall. flagY starts the car's recover timer and is asserted when two bodies collide head-on. The float called speed is set from a building's elevation and later read as the wall height when panels are built. The private vertexInside returns true only when every vertex of the other body is strictly on the positive side of the face, so it is a separating-face test, not a containment test. advance subtracts t times the last displacement and so rewinds position.

I am renaming rather than adding new fields with comments. Old names next to new meanings would keep misleading readers. The new names are pushedOut, hit, height, allInFront and rewind. While I am here I replace the literal -3.4028235E38f in supportDistance with -Float.MAX_VALUE. It is the same value, just easier to read. The spare field keeps its name. It holds a material number for buildings, and I am not sure it has only that one use.

The fields are public, so every reader has to follow. That means the debug overlay and building loader in RaceCanvas, Car's recover check, the ContactSolver tests, and probably the solver code that sets the flags, which still needs checking. Since nothing should change, the existing tests only need the renamed fields. They should still pass as they are: pushedOut set after a wall push, hit set on both bodies in a head-on collision.